The drawer's store links for custom items and product suggestions call IntentHelper through helper names that no longer fit the helper's API. Both paths should keep opening the marketUrl or product listing with the same UTM campaign parameters, so tracking and navigation keep working.

In MapActivityDrawer, a custom item that has a non-empty marketUrl builds its intent through IntentHelper.createGotoMarketIntentWithUrl. The product fallback, used when there is no launchIntent, goes through IntentHelper.createGotoMarketIntent. Both pass an IntentHelper.CampaignParams built from UTM_SOURCE and UTM_NAME. The helper's entry points are probably now named viewIntentWithReferrer for a URL and marketIntentWithReferrer for a product. Those names are clearer: one opens a view intent on an arbitrary URL, the other a market intent, and both attach a referrer. I am keeping the call sites otherwise the same, with the same arguments and CampaignParams, and only switching to the new names.

I still need to check that the renamed functions have the same parameter order and return type. I also need to find any other callers of the old names elsewhere in the project. Tests should confirm that both intents still carry the campaign referrer and point at the right URL or product.